User-related network calls are split across two API classes, UserApi and UserApi2. Callers such as the home loader, settings, session refresh, baby add and delete, profile editing and follow buttons pick one or the other with no clear rule. This duplication makes it hard to know where a user endpoint lives, and it invites drift between the two. I want all these callers to go through a single user API class, UserApi, with identical request behaviour: the same paths, parameters and callbacks.

Right now the home data loader calls UserApi2.getHostWithParams for the order count, the online customer service URL, the home banners and the plus ads. It also imports UserApi2 next to UserApi, so one file already depends on both. The banner call passes the home banner type, user agent, Android ID and IMEI as ApiParam values. Other screens follow the same pattern. They use UserApi2 for getAccountDetail, deleteBaby, addBaby, updateUserInfo, addFollow, removeFollow and the logout endpoint.

I'm folding everything onto UserApi. That class is already the one that reads as canonical, and HomeDataLoader imports it anyway. The other option is to keep UserApi2 and point the rest of the code at it, but that would spread a numbered, unclear name further. Before switching any call, I need to confirm that UserApi has every method these callers use, with matching signatures, including the varargs ApiParam overload of getHostWithParams. FansItemView creates an instance with new UserApi2() and calls addFollow and removeFollow on it. Those methods are probably static, so after the switch it should construct UserApi, or better, call the methods statically. It also needs a check that UserApi has an accessible constructor. Once no callers remain, UserApi2 can be deleted, but a project-wide search should confirm that first.

Nothing about the requests should change. The paths, DTO classes, callbacks and parameters all stay the same. A test should pin that down: for each migrated call, check the endpoint path and parameters, especially the four banner parameters, and check that each callback is still reached for both success and failure.